When the blood-pressure CSV export fails partway, for example on an I/O error while writing a row, the file writer is never closed. The open handle leaks and the partially written cache file stays locked. The writer should always be released, whether the export succeeds or fails.

Right now CsvExportTask opens a CSVWriter on a FileWriter for SmartBP.csv in the cache directory. It writes the header row and then one row per BpData from toDisplayFields. Only after that does it call flush and close. If writeNext or toDisplayFields throws, control jumps straight to the outer catch (Exception e2), and close is skipped. The underlying file descriptor then leaks until garbage collection. Since each export writes to the same file, a later export could probably run into the stale handle.

I'll wrap the writing and flushing in a try and put close in a finally. try-with-resources would be neater, but it needs API 19 on Android and I'd have to check minSdk first, so try/finally is the lower-risk choice. The outer catch still handles every failure and the return value doesn't change. If close itself throws, that exception goes to the same catch, which is fine. A test should force a failure during a row write and check that the writer gets closed and no file is returned.